The per-entry count on PlaylistEntry is a vague field called `count`, so readers of the album renderer, paging, refresh and card list code cannot tell what is being counted. Rename it to say that it holds the number of tracks, and keep the behaviour exactly as it is.

In this renderer, the generic `count` field of PlaylistEntry is read in two places. In the first branch, a map value wins when present, and otherwise the entry's count is used only if it is positive. In the second mode the precedence is reversed: a positive entry count beats the map value. Elsewhere the same field drives whether a paging state has content, whether InitialRefreshJob sees an active playlist, and the card list's fallback count. The name never says what it counts, so I am renaming the field on PlaylistEntry to `trackCount`.

This is a pure rename. Every comparison stays the same: the `<= 0` checks, the `> 0` checks and the map-lookup precedence. Each reader has to switch to the new name, including the comment in CardListContent. Other users probably exist and still need a look. No test needs new behaviour. Existing tests for both precedence modes, and for the positive, zero and absent cases, should still pass unchanged.